The repository classes that fetch a route URL and then call an endpoint wrap each `flatMap` lambda in a long explicit cast to `Function<Route, ObservableSource<? extends …>>`. The cast adds nothing, needs extra imports, and makes simple request chains hard to read. The chains should be plain lambdas that let the compiler infer the types, with the same runtime behaviour.

In `MeroBachatRepoImpl`, `login()` and `register()` each take the first route from `mRouteProvider.getUrl(...)` and `flatMap` it to `mEndpoint.apiCall(route.getUrl(), new HashMap<>())`. Each lambda carries a cast to `Function<Route, ObservableSource<? extends ApiModel>>`. RxJava's `flatMap` signature already gives the compiler that target type. The return type `Observable<ApiModel>` fixes the result, and the emitted type is `Route`. So the casts probably only serve to help an IDE or an older inference pass. I drop them and then remove the `Route`, `Function` and `ObservableSource` imports, which nothing else uses.

I could keep the casts and only tidy the formatting, but the point is readability, and a bare lambda matches how the rest of the chains read. The same pattern exists in the logout, login, Khanepani and in-app player repositories, so I clean them the same way for consistency. Behaviour must not change: `take(1)` stays and the same endpoint calls with the same arguments stay. A test only needs to confirm that each method still emits the endpoint's `ApiModel` for the first route, and compilation confirms that inference resolves.